Several doc comments in Panel justify their behaviour with "as game3's" (or a parenthetical naming game3's soft keys or its pageBar). Nobody reading this project can tell what that refers to, so the comments explain nothing and leave people wondering what they should compare against. The comments should describe the soft keys, the F1 handling and the page scrolling in their own terms. The same kind of reference in neighbouring classes and tests should go too. Behaviour must not change.

In Panel, four comments lean on that reference. The first is on the leftButton/focusButton/rightButton fields, where it appears as "game3's left, right and centre". The others are on update(), which presses focusButton on F1 while the panel takes F2, on drawSoftKeys, and on the pageBar ScrollBar field. Each comment already says what the code does: which button goes in which position, that F1 presses the left soft key, that the labels run left, middle and right along the bottom, and that a long page scrolls by dragging. The trailing comparison adds nothing a reader can check. So I'll delete the reference and keep the rest of each sentence. I won't rewrite the comments more broadly.

The ChatPanel mapping is one spot to watch. The field comment has to keep "Close, send, the input's" in the same order as focusButton, leftButton and rightButton, or it will mislead the reader. The same phrase also appears in Widget, ChatPanel, ScrollBar (including one "game4's"), PartyTest and ChatTest. I'll strip it there too, including inside assertion messages. Each edited sentence still needs to read cleanly afterwards; the ScrollBar reset() comment in particular needs a look. No code changes, so the existing tests should still pass unchanged. A search of the sources for "game3" and "game4" should come back empty.